The recharge bundle layout does not refresh when its observable title, subtitle or count changes. Its change handlers only react to notifications that carry the cancel-event field id, so ordinary value changes are dropped and the views keep showing stale values. Each of these fields should mark its binding dirty whenever it reports a change, so the layout rebinds.

Right now onRechargeTitleChanged, onRechargeSubtitleChanged and onRechargeCountChanged set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals BR.cancelEvent. In every other case they return false. An ObservableField or ObservableInt whose value is set probably reports a whole-object change, which is BR._all, not a specific property id. That means these handlers most likely never fire for a real update. Tying a recharge title to a cancel-event id looks like a wrong constant that was copied between bindings. The same check appears in the buy-coupon, cancel-reason and place-order tab bindings, and they are being corrected the same way.

The fix is to compare against BR._all in all three handlers and to correct the doc comment, keeping the bit layout and return values as they are. I am not widening the check to accept any fieldId. Matching BR._all follows the rule the other bindings use and leaves unrelated ids ignored. A test should set each observable and check that the matching dirty bit gets set and the handler returns true. It should also check that an unrelated id, such as BR.cancelEvent, still returns false.